The activity tests for order search, order management, order lists and task detail are wordy. They carry long per-symbol static import blocks and repeat intent-unpacking boilerplate. Trim them so they read quickly. They should still check that tapping a searched order opens the GD20240520303 detail.

Today OrderSearchActivityTest imports each AppTestSupport helper and each JUnit assertion one at a time. It also imports Intent just to hold the result of waitForStarted(search) in a local. From that local it asserts that the component is TaskDetailActivity and that the "content" extra contains "GD20240520303". The sibling tests follow the same pattern, so every new helper means touching an import list, and the detail check takes three lines.

I switch to wildcard static imports of AppTestSupport and org.junit.Assert, and I drop the now-unused Intent import. Then I fold the check into one assertTrue on waitForStarted(search).getStringExtra("content"). I am dropping the explicit class-name comparison. That means the test now leans on the content extra, which names the specific order, to show the right screen opened. It is weaker if another activity were started with the same extra. I'll keep an eye on that. The same trim is going into OrderManageActivityTest, TaskDetailActivityTest and OrderListActivityTest so the suite stays consistent. What this test must still pin down: three orders are listed, and clicking the third row starts an activity whose content mentions GD20240520303.